Background tasks of kind 3, which should produce what a text context menu shows, are not handled in BackgroundTask's dispatch alongside kinds 21 and 24. As a result, anything scheduled to build context-menu contents this way gets no menu data. Those tasks should return the menu's data again.

BackgroundTask's invoke switches on a kind and casts this.target to the type that kind expects. Kind 21 wraps a VideoFrame's bytes in a ByteArrayInputStream, and kind 24 serves the in-memory driver connection. Kind 3 has no case here, so these tasks never reach the TextContextMenuDataProvider. Per the comments, that handling used to sit in BackgroundTaskRest, and kinds 21 and 24 have already been moved back in the same way. The fix is a case 3 that casts the target to TextContextMenuDataProvider and returns data(), its single no-argument member. I call it directly rather than adding a wrapper, the same way the other cases work.

Other files also need to change. BackgroundTaskRest probably still has a kind-3 branch, and I will remove it so no kind is handled in two places. Whatever creates these tasks must pass a TextContextMenuDataProvider as the target, or the cast will fail. A test should check that a kind-3 task returns exactly the provider's data() result, and that kinds 21 and 24 behave as before.